The landscape screen does not recover from a failed first load of the party scores. If loading fails once, for example because the server does not know the session, the error dialog appears. Opening the landscape again after that should load the scores and place one circle per party, but the screen can stay stuck. The legend text (text_assholes) should also be visible once the Kieskompas is done. The landscape test should walk through a failed load followed by a good one, and check the legend, so that neither problem comes back.

Right now circlesFollowTheScores goes through showLandscapeAfterKieskompas(false). That path clicks button_kies_kompas, idles for 500, clicks button_ik, and then waits for parties to appear in partiesHolder. It only ever covers a load that works on the first try. In LandscapeFragment, onRefresh clears and rebuilds the landscape only when mIsLoadingScores is false. The comment says onAnimationReadyToStart clears that flag, but the doOnError branch of the score load does not. So after a failed request the flag stays set, and later refreshes probably never start a fresh load. The fragment fix resets mIsLoadingScores in doOnError and makes mAssholesView visible in onRefresh. The test needs to pin down both.

I don't want a separate test that duplicates the setup. Instead I'm folding the failure into the existing non-restart branch, so the score and placement assertions after it also prove that recovery works. To force a failure without touching the network layer, I read the current token from UserSessionStorageSecureImpl and replace it with "unknown", which the server won't recognise. Then I visit the landscape and wait until ShadowDialog.getLatestDialog() is non-null and showing. After that I dismiss it, put the real token back, and visit again. Because the button_kies_kompas / idle / button_ik sequence now runs twice, I'm moving it into a small visitLandscape helper. I'm leaving the restart branch alone.

A few details matter. I have to wait for the dialog to actually be showing before I dismiss it. Otherwise the test could race past the failure and pass even without the fragment fix. The original token has to be restored before the second visit, or that visit will fail as well. The existing idleUntil on the first party child being visible then confirms that the second load ran to completion, rather than the screen staying blank because the flag was still set.

In circlesFollowTheScores I also assert that text_assholes is VISIBLE, next to the existing title check. That pins the legend change. I'm updating the Javadoc to mention the failed first load and the legend, and the test class needs an import of ShadowDialog.